CardAsset extends Asset<Card>, but its accessors still cast model to Card everywhere. The casts are noise and make the class harder to read. Accessing the card through the typed model without casts would keep behaviour identical and make the code cleaner.

CardAsset is declared as Asset<Card>, yet id(), filter(), isForeign(), pan() and isLockable() each write ((Card) model) before reading id, pan, name, type, customName, foreignCard or state. Those casts only make sense if model in Asset is typed loosely, such as Object or a raw base type. That is probably the reason they were written. Now that the base class carries a type parameter, model should probably be declared as the generic T, which makes the casts redundant. I still need to confirm that field declaration in Asset, since the cast-free accesses only compile if model is typed as T.

I'll drop the casts and read model's fields directly. This keeps the same fields and the same contains() and CardUtils.isLockable calls, so behaviour stays the same. Other Asset subclasses probably repeat the same cast pattern and should get the same treatment. No new test logic is needed. The existing checks on id(), filter matching each field, and pan/isLockable/isForeign should still pass. A null model behaves the same either way.